When a card in the recommendations feed is dismissed, it collapses in place. That collapsed state stays with the view holder, though. Once RecyclerView recycles the holder and binds a different card into it, the new card is hidden too. Dismissing a card should hide only that card. Any other card that later reuses its holder should appear normally at full size. Also, the dismissed card should collapse in the same holder the user tapped, not in some other holder.

Today BaseViewHolder.dismiss sets cardViewState to Invisible and calls hideItem. hideItem only calls notifyItemChanged(position), and onBindViewHolder collapses the card whenever the holder's state is Invisible. There are two problems. The first is that nothing ever resets cardViewState or the collapsed layout params. A recycled holder therefore carries Invisible into whatever card it shows next, and that card stays GONE. The second is that a plain notifyItemChanged with no payload lets the default item animator rebind the position in a fresh holder for a cross-fade. That holder's state is still Visible, so the collapse can land on the wrong holder.

I'll override onViewRecycled. If the holder is Invisible, it goes back to Visible and its itemView gets new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT), undoing the collapse. I could reset the state in onBindViewHolder instead, but then a legitimate rebind of the dismissed card in its own holder would undo the collapse. Recycling is the point where the holder truly changes owner. For hideItem I'll pass the Invisible state as a payload. A non-empty payload makes the item animator reuse the same holder.

A test should pin this down: bind a holder while it is Invisible and check it is GONE. Then recycle it, rebind it, and check it is VISIBLE with WRAP_CONTENT height.